The seller product list adapter is hard to read. Its bind code and view holder are full of one-use temporaries. Some locals are reused for unrelated views, such as a single TextView variable that ends up holding the price, discount, status and menu views. The Glide requests also go through a separate builder variable. I want the binding and view lookups to read directly, with each field set from its own lookup and each text set from the item. Rendering must not change: the rupee prefix, status colouring, image alpha and placeholder, and the struck-through pre-discount price. The other seller adapters and menu callbacks need the same cleanup.

Right now onBindViewHolder in SellerProductAdapter copies nearly every value into a local before using it. The product name, price and discount text each get a local, and so do the discount TextView and the price string with "\u20b9" prepended. The image branch declares a RequestBuilder<Drawable> named imageRequest, assigns it in each arm, and then calls into on it. The discount branch parses the price into discountAmount and then overwrites that variable with the product of price and discount over 100. None of these locals carries meaning beyond the expression it holds. Together they hide a simple mapping from item fields to views.

The view holder constructor is the worst part. It declares a TextView called productName and then reuses it for tv_product_price, tv_product_discount, tv_status and R.id.menu. This makes statusColors read as if it came from the name view, and it sends the menu lookup through a TextView-typed local whatever menuButton's declared type is. If I assign each field straight from view.findViewById, the generic return type is inferred from each field, so every lookup is typed by the field it fills. That is clearer, and it stops depending on the menu view being usable as a TextView. I still need to check what type menuButton is declared as. statusColors should read from this.status once status is assigned, which is the same tv_status view as before.

I considered naming the temporaries better instead of removing them. But most are used once, right after they are created, so inlining is the honest fix. Chaining Glide.with(context).load(...).into(...) is the usual idiom, and once the builder variable is gone the Drawable and RequestBuilder imports become unused and should be dropped. For the discount I fold the parse and the multiply into one expression. It computes the same value, price times discount divided by (float) 100, and then adds the parsed price again for newPrice.

All observable behaviour has to stay the same. The status check is still an exact, case-sensitive equals("active"), and any other value still gets #F4511E. An empty image URL still sets alpha 50 and loads ic_round_icon, and otherwise alpha 255 with the URL. An empty discount still sets the discount view to GONE before any parsing. A non-empty discount still goes VISIBLE, gets STRIKE_THRU_TEXT_FLAG as a replacement for the existing flags, and shows "\u20b9" plus the float, so 200 and 10 show "₹220.0". Non-numeric text still throws NumberFormatException. I am not fixing any of these quirks here. This is purely a readability pass.

The same pattern shows up elsewhere, so I apply the same cleanup there. SellerOrderDetailAdapter reuses a single text variable for every field. SellerOrderAdapter has text/label temporaries and a reused textView in its holder. MenuItemClickListener pulls the listener and ApiService into locals, and its ApiService import goes away. DeactivateCallback aliases menuItemListener before hiding the progress bar. In each case the formatting must stay as it is: "#", "Order no ", " items", and the String.valueOf calls that render null as "null".

A test should pin down the bound output rather than the structure. For a product with price 200 and discount 10, the price view reads "₹200", the discount view is visible, struck through and reads "₹220.0". An empty discount leaves it GONE. An empty image gives alpha 50. A status of "Active" gets the orange-red colour. Tapping deactivate shows the progress bar and sends the item's id.